When a message send is refused with server code 800 because the receiver does not follow the sender, the conversation should keep exactly one local copy of the sent text, followed by the tip explaining the refusal. Nothing should pin this behaviour down today, so a regression could duplicate or drop the message unnoticed.

The test class already covers a refused send that keeps a local copy whose msgId is ChatMessage.LOCAL_MSG_ID and whose body contains the text. Code 800, the receiver-does-not-follow case, has no case of its own. The risk I want to guard against is the message being inserted twice, once optimistically and again on failure, or the tip replacing the copy. So I build a SessionDetailViewModel with sessionId 42L. I swap the lazy messageHttpService through reflection on its "messageHttpService$delegate" field, using a LocalApi stub of SessionApi whose sendMessage answers "!800". Then I observe sendMessage and wait with LocalApi.idleUntil.

The test should pin three things. The Resource is a Failure carrying serverCode 800. The messages list holds exactly two entries. The first entry's msgBody contains "hi there", which makes the local copy come first. No production code changes. If this fails, the view model's 800 path needs a look.